Service lookups in HelperDashboardGerencial, and in several other helpers and managers, wrap every bean retrieval in an explicit cast to the very class they just asked for. That noise hides what the code does and invites mismatched casts. Calls should read cleanly with no cast and no change in behaviour.

In HelperDashboardGerencial the cost-centre loop fetches ServiceCentroCustoImpl through ConfApplicationContext.getBean and calls findByCodigo. The final step fetches ServiceBuildIndiceGerencialImpl and calls calcularIndiceGerencial. Both lookups cast the result to the same class passed in as the argument. Other call sites do the same: DatabaseCrudInterceptor, HelperEmbalagensProduzidos, FilaManager, HelperLancamentoProvisaoDecTerceiros and HelperDeParaFornecedor, with both getBean and Context.get. The casts only make sense if those lookups return Object or an unparameterised type. Given the class argument, they could return the requested type directly, which is probably a generic signature along the lines of `<T> T getBean(Class<T>)`. I still need to check how both lookups are actually declared.

Once I've confirmed the lookups return the type they are given, I'll drop every redundant cast. I won't replace them with injected fields. That would change when beans are resolved, and the helpers are often static. Runtime behaviour stays the same, including the per-entry findByCodigo query. The compiler is the main test. After that, I'll run an existing dashboard or index calculation and check that it still returns the same results.